The static field in MapProtocol that holds the protocol version sent with every map request is named `defaultTitle`. Yet it is filled from the "netVersion" setting and passed to `buildRequest` as an integer version number. The parameter names of `buildRequest` are also off: the version argument is called `imageType`, the image format string is called `version`, and the screen dimensions are `len` and `cks`. Anyone reading a request call site gets the wrong idea of what is sent. I'd like the field and the parameters to be named for what they actually carry, with no change to the requests themselves.

Today every screen that talks to the server calls `MapProtocol.buildRequest`, and the fifth argument is always `Integer.parseInt(MapProtocol.defaultTitle)`. That includes MapMenuScreen's fly-back, change-area, down-select, help and `requestInfo` paths. The only place that writes `defaultTitle` is MainMenuScreen's network setup, which assigns `GameCanvas.getSetting("netVersion")` to it. So the value is the network protocol version. "Title" is misleading, especially since MapProtocol also has a `mapTitle` field sitting right next to it that really is a title.

The cause is just naming drift. `buildRequest`'s own signature makes it worse. The slot that receives this parsed version is called `imageType`, and the next slot is called `version`, but it receives `MapProtocol.imageFormat`, which defaults to "JPEG". Width and height arrive as `len` and `cks`. A reader matching arguments to parameters would assume the version is an image type and the image format is a version.

I'll rename the field to `netVersion`, matching the settings key it's loaded from. In `buildRequest` the parameters become `width`, `height`, `netVersion` and `imageFormat`, and their order and types stay as they are. I considered adding an accessor or a constant, but the surrounding code already uses public static fields like `softVersion` and `imageFormat` directly. A plain rename fits that style and keeps each call site a one-token edit.

One wrinkle: naming a parameter `imageFormat` shadows the static `MapProtocol.imageFormat` inside `buildRequest`. Likewise `netVersion` the int parameter shadows `netVersion` the String field. I still need to look through the method body to confirm it only reads the parameter values and never meant to reach the statics unqualified. Otherwise behaviour would quietly change. The int parse still throws if the setting is missing or non-numeric, exactly as before; this rename doesn't alter that.

Every reference has to move together or the build breaks. That covers MapMenuScreen, RouteScreen, MainMenuScreen (both the setup assignment and the suggest/others requests), MapBaseScreen's regist, help, changeCity, view and around handlers, MapScreen, MainScreen and CityGuideScreen. I'll grep for any remaining `defaultTitle` afterwards. For testing, the request strings should be byte-for-byte identical to before for a given settings value. A test that builds a request such as HELP_REQ with `netVersion` set and compares it against the previous output would pin that down.